The maintenance history lookup names the same nullable Int differently at each layer. The repository and interface call it "limit", the implementation calls it "filter", yet it picks which car's history to load. Name it consistently as a car identifier so callers pass the right value.

Right now the repository's getMaintenanceHistoryList takes limit and forwards it by name to the data source interface, which also declares limit. The implementation in MaintenanceHistoryRemoteDataSourceImpl overrides it as filter and hands it straight to maintenanceApiService.getMaintenanceListAsync. Nothing transforms the value, so the problem is only naming, but it matters. "limit" suggests a page size, and a caller could pass a count where a car id belongs. Kotlin also warns when an override renames a parameter, and named-argument calls bind to the interface name.

I'm renaming the parameter to carId in the interface, the implementation, the repository and their KDoc, and updating the named argument in the repository call. Behaviour stays as it is. Null is still forwarded untouched and exceptions still come back as Result.Error. Other callers that use limit = as a named argument need a look, since they will stop compiling. A test should check that the carId passed in, null included, reaches getMaintenanceListAsync unchanged.